In the shopping cart screen, tapping the title bar's right-hand "编辑" button switches into edit mode (delete button shown, total and order hidden), but tapping it again does nothing. There is no way back to normal mode. Users need the button to toggle back, restoring the total price, the order button and normal item display.

In the title bar right click handler, the only branch that does anything switches into edit mode. It hides mTotalPriceRl and mOrderBtn, shows mDeleteBtn and calls shoppingCarAdapter.setTag("编辑"). The text check that guards it presumably changes the label to something like "完成", though I should confirm what it sets. Once in edit mode, a second tap falls through and nothing is restored. I am adding an else branch that reverses each of those steps: set the label back to "编辑", show the total and order views, hide delete, and clear the adapter tag with an empty string.

The setup path that runs when the cart has items sets the same non-edit visibilities but never resets the adapter tag. So a refresh after leaving edit mode could leave items rendered in edit style. I am adding setTag("") there too.

A test should tap twice and confirm the views and the adapter state return to the original non-edit layout.